ContactsCursorLoader currently overrides an opaque method `e()` and calls `super.e()`, so it is unclear that it wraps the background cursor load. Intended behaviour: override the standard background-load method with its real name and Cursor return type, keeping the fallback where any RuntimeException yields a null result.

Today ContactsCursorLoader overrides a protected method named `e()` that returns Object. It routes that call through loadCursorSafely, which calls `super.e()`, casts the result to Cursor, and on a RuntimeException closes any non-null cursor and ends with null. The doc comment also refers to `e()`. The name gives a reader no clue that this is the loader's background-load hook. It also ties the class to an unclear superclass member instead of the CursorLoader API, which probably exposes `public Cursor loadInBackground()`.

I will rename the override to `loadInBackground()`, make it public, and return Cursor, which is a covariant return that fits the API. The super call becomes `super.loadInBackground()`, and the comment should say the same. Other files probably change along with this, so callers relying on `e()` still need a look. A test should check that a RuntimeException thrown by the superclass load makes `loadInBackground()` return null, and that a normal load returns the cursor it gets.